The string-lookup helper in CommonUtils has a misleading name. Every guide, dialog, toast and analytics call site passes it a single resource id and no format arguments, yet it is called getStringFormat, which suggests formatting is taking place. The lazy-initialisation helper, lazyDefault, has a similarly awkward name. Readers reasonably expect arguments or a special default mode that do not exist. The helpers should have plain names that say what they do, and every caller should use those names, with no change in behaviour.

In this guide class, the share step on the toolbar menu item, the per-view step that takes a textRes, and the opening switcher step in showCompleteGuide all build their TapTarget text with CommonUtils.getStringFormat(resId). None of these calls passes format arguments, so the helper probably just resolves a resource string. The name hints at formatting that does not happen, and a reader has to open CommonUtils to learn that. The same pattern appears in the trimmer and changer guides, GuideStepListener, BaseChangeController's error event and progress message, and the feedback toast. lazyDefault has the same kind of problem.

I am renaming in place to getString and lazy rather than adding new names beside the old ones. Keeping both would leave two names for one behaviour and invite drift. This means every call site in the project has to move together, including files I am not editing directly here, so I still need to search the whole project for remaining getStringFormat and lazyDefault uses. I also need to check that the new names do not collide with any other getString or lazy already in scope, such as Context.getString or Kotlin's lazy, in a way that changes overload resolution. CommonUtils is always qualified at these call sites, which should avoid that.

Behaviour must stay the same: each guide step should show the same text, cancelable and dimColor settings, and guide-id tag as it does now. A test worth having resolves a known resource id, such as R.string.manual_switcher, through the renamed helper and checks that it returns the same text as the activity's own resource lookup. It should also confirm that the lazy helper creates the progress dialog only on first access.